The session-expired alert in the main activity's alert handler looks up its title, message and button text through a free-standing getStringResource helper that takes the view model. The rest of the code is moving to view-model-owned string lookup, and this handler should match so it builds against the current view model API.

Right now the handler pulls activity.viewModel, then calls getStringResource(viewModel, id) three times to fill the AlertBody for the expired-session alert. The button uses the raw id 2131886297 rather than a named R.string entry. Other handlers in this set are being moved to the current APIs: navigationEvent with setValue in place of navigateTo with forceValue, and typed biometric events. So I want this call site on the view model's own getStringResource(id). Calling the member directly is cleaner than keeping a wrapper that only forwards the view model.

I keep the same resource ids, including the numeric one, because I don't know what it names and renaming it here is out of scope. positiveButtonEvent and cancelable = false stay as they are, and the value still goes through alertEvent.setValue. I still need to confirm the view model actually exposes getStringResource(Int) and check whether any other caller depends on the old helper. A test should check that the expired-session AlertBody carries the expected title, message and button strings and stays non-cancelable.